MessageAlertView sets the divider image and the label's trailing compound drawable from resource IDs, but afterwards nothing on those views records which resource was applied. Tests need to check which divider image and label icon were set, and today they cannot.

Right now the divider setter calls setImageResource on binding.dividerView, cast to AppCompatImageView, only when the value is not null and not -1. The label icon setter loads a drawable with ContextCompat.getDrawable and puts it in the end position through setCompoundDrawablesWithIntrinsicBounds, but only when the value is not null and greater than 0. In both cases the resource ID is lost once the drawable is built. Drawables cannot reliably be compared back to an ID, so a test has nothing to assert on.

I'll store the resource ID in each view's tag, inside the same guarded branch as the image assignment. That way the tag changes only when the image does. Ignored values such as null or -1 keep both the image and the tag as they were. A separate field on MessageAlertView could hold the ID instead, but the tag lives on the view itself, so a view lookup in a test can read it directly. I should check that nothing else in the project already uses the tag on these two views. Tests should pin down that a valid ID appears in the tag, and that an ignored value leaves the previous tag unchanged.